After a successful public login on the activation form, the "account refresh" confirmation dialog is built on the application context instead of the hosting activity. An AlertDialog needs an activity window, so this dialog can fail to appear or crash. It should display reliably and follow the activity's theme.

When `response.isSuccessful()` is true, the callback tracks the success event and then builds an `AlertDialog` from `prireRoApplication`. That dialog shows the bundled "account.refresh.title" and "account.refresh.text" strings, and its positive button pops the back stack on the visible fragment manager. The application context carries no window token and no activity theme, so showing the dialog from it usually throws a bad-token error or renders with the wrong style. The fix is to pass `getActivity()` to the builder and update the comment that still describes the application-context choice.

Because this runs in an asynchronous network callback, the fragment may already be detached, and `getActivity()` would then return null. I should check whether the callback is tied to the fragment's lifecycle or needs a guard. A test should check that a successful response shows the dialog on the hosting activity and that the button still pops the back stack.